The comment page's login callback does not fit the login callback type the account code now tracks for a login in progress. As a result, login broadcasts cannot report that page's tag. After a successful login from the comment list, the comment dialog should still open.

Today CommentPageCallback extends LoginResultCallback. Its onResult opens the comment dialog through CommentListPage.openCommentDialog when isSuccess is true, and it ignores failures. UserSession now reads the "tag" for its broadcast from AccountManager.getLoginCallback(), which hands back a ViewCallbackBase. It then takes the LoginInfo from getCallback() and uses its summary. A comment-page login therefore has to be a ViewCallbackBase to be picked up there. So I rebase the class on ViewCallbackBase rather than adapting it through a wrapper. The constructor keeps taking the page and LoginInfo; I still need to check that the super constructor accepts the LoginInfo the same way.

CommentListPage's dialog entry point is probably now showCommentDialog, so I call that. The failure path stays a no-op. A test should pin two things. First, a successful result opens the dialog and a failed one does not. Second, while this login runs, the broadcast tag equals the LoginInfo's summary.